The music list adapter, like the gift and seat adapters, calls BaseViewHolder through unclear one-letter methods (n, k) to set text and toggle visibility. This is hard to read and fragile. It should use the holder's named API so the binding intent is obvious and consistent across adapters.

In MyMusicAdapter.convert the holder calls n to put musicTime into tvMusicTime. It calls k twice to toggle ivMusicStop, on !musicSelect, and ivMusicPause, on musicSelect && !musicPlay. What those letters mean is unclear from this file. The sibling adapters show the mapping. n takes an id and a string, so it is setText. k takes an id and a boolean, so it is setGone. In the same way p is setVisible, h is getView and c is addOnClickListener. The file already uses getView for tvMusicName, so switching is consistent with the rest of the code.

I am renaming each call one for one and leaving the boolean arguments exactly as they are. The goal is readability, and I don't want to rethink visibility semantics along the way. A quiet change in whether a view is hidden with GONE or INVISIBLE would alter the layout. The other adapters need the same mapping, and any remaining one-letter holder calls elsewhere probably need it too, which still needs a look. A quick render check should confirm that the stop and pause icons still show for the same select and play states.